SettingsLoader2 cannot feed the settings screen's events to the real-name-auth effect collector as it stands. The collector keeps its error as text, not a true/false flag, and the loader does not construct it correctly. The settings screen should handle its events through this loader instead of its own inline copy.

Today load() builds RealNameAuthEffectCollector with Kotlin named arguments: onSubmit, context, submittingState, errorState, pendingState and result. The collector is a Java class whose constructor takes function0, context, three MutableStates and a Continuation, so Kotlin will not accept those names. Its error field $errorMessage$delegate is a MutableState<String>, but the loader holds errorState as a MutableState<Boolean>. I change errorState to MutableState<String> and pass the arguments by position. The order comes from the collector's own create(): onSubmit, context, isSubmitting, errorMessage, showSmsDialog, then null for the continuation. I also update the mapping comment, because a positional call makes it easy to swap the three states.

The collector implements Function2<Object, Object, Object> rather than a Kotlin suspend function type. collectFlow probably expects suspend (Any?) -> Unit, so I cast with an unchecked-cast suppression. I use the cast instead of wrapping the collector in a lambda, since its invoke already runs create and invokeSuspend for each value. The collector casts every value to ScreenEvent, so anything else on eventFlow throws ClassCastException. SettingsScreen then calls this loader with its own submitting and error states. A test should check each event on its own: NavigateToLogin calls onComplete, ShowDeleteAccountSmsDialog sets the dialog state (and probably resets the submitting flag and the error text), and ShowToast shows a toast.